The question papers screen in the study resources app uses method names that are unclear and do not match the standard Fragment, AlertDialog.Builder and RecyclerView adapter API. The same is true of the syllabus screen. The fragment probably does not build against the real support library. Its lifecycle overrides do not hook into real callbacks, so the background paper load is never cancelled when the screen pauses or goes away. I want both screens to use the ordinary framework calls, so that the paper list, the buy-product dialog and the lifecycle handling work and can be covered by tests.

Today QuestionPapersFragment gets its host through h() and its arguments bundle through m(). It checks attachment with N() and overrides g0(), i0(), r0() and w0() as if they were lifecycle methods. On the dialog builder it calls m(view), a() and n(), and on the adapter it calls h() to refresh. None of these names matches anything on Fragment, AlertDialog.Builder or RecyclerView.Adapter that I can rely on. The @Override annotations probably fail to compile. Even if they did compile, loadTask.cancel(true) would never run at the points the code intends.

The call sites tell me how each name maps. h() is passed wherever a Context or Activity is needed, and its result supplies getLayoutInflater(), so it is getActivity(). m() yields a bundle that holds "subject_id", "subject_name" and PRODUCT_STATUS_KEY, so it is getArguments(). The existing comment says N() guards h() before an adapter is built, which is isAdded(). On the builder, the view goes to setView, followed by create and show. The adapter's h() refreshes the list, which is notifyDataSetChanged(). w0() rebuilds and reattaches the adapter, so it is onResume(). The other three overrides each only cancel loadTask, and they become onDestroy(), onDestroyView() and onPause(). Since their bodies are identical, what matters most is that each is a real callback the framework invokes.

I am limiting this to a one-for-one renaming and leaving the logic alone. I could use this moment to rework the task handling, for example by moving to a loader or cancelling in only one place. That would mix a behavioural change into what should be a mechanical fix, and it would make test failures harder to attribute. The same mapping applies in SyllabusFragment: h() becomes getActivity(), m() becomes getArguments() and N() becomes isAdded() around the syllabus fetch. DataExtractor takes a Context, so passing getActivity() fits it.

Some fragile spots stay as they are and still need a separate look. In onResume, the adapter is only rebuilt when isAdded() holds, and notifyDataSetChanged() is then called on whatever adapter exists, which may be null. In onPostExecute a cancelled task still calls setAdapter with the previous adapter. In the position lookup, getPosition is called on the adapter before the null check that follows it. Now that onPause really cancels loadTask, a pause before loading finishes leads onPostExecute to skip building the adapter. That makes the onResume path more likely to meet a null adapter, so it deserves attention soon.

Other code that uses these fragments probably has the same naming problem, and the activities hosting them need checking too. The product buy link in the dialog still defaults to null and builds a URI that starts with "null". I am leaving that behaviour unchanged here.

Tests should open QuesPaperListActivity with a subject_id, a subject_name and a product status. They should check that the get_solutions button shows only when the status is exactly "1" and is hidden for any other value or when it is missing. They should check that the paper list's recycler ends up with an adapter holding the stored papers. Tapping buy should show a dialog whose product name comes from the "course_name" preference, and with no network the buy action should show the no_net toast. For the syllabus screen, a test should confirm that the fetch on opening runs only when modules for the subject are not already stored.